The safety patrol type bottom-sheet dialog still extends the old base dialog and uses the old screen-metrics helper. Both are being replaced by the new platform base dialog and the OA common utilities, so the dialog has to move over with its sibling dialogs. It also has a display bug. The hint that shows the current patrol type only survives when the matching option is the last one in the list. Any option after the match wipes the hint. The hint should show whenever some option matches the current type, and be empty when none does.

Today `SafetyPatrolTypeDialog` extends `BaseDialog` from `app.base.dialog`. It overrides that class's hooks: `bindClickHandler`, `bindViewModel`, `initViews`, `isAllowBackPress` and `onDestroy`. Its constructor calls `bindClickHandler()` itself. `initViews` sizes the container with `ScreenMetrics.width` from `app.common.util`. The project is moving to `BaseBindDialog` in `app.platform.mvvm.base.dialog` and to `app.oa.common.util.ScreenMetrics`, whose field is `screenWidth`. `MeetingTypeDialog` is being moved the same way, so this dialog should follow the same pattern and both stay consistent.

The migration is mostly a mapping of hooks. `bindClickHandler` becomes `initListener`, and the constructor's direct call changes with it. `bindViewModel` becomes `initViewModel`, and `initViews` becomes `initView`. The bodies stay the same, except that `initView` reads `ScreenMetrics.screenWidth`. The last two overrides are less direct. The old base asked `isAllowBackPress` and the class answered false. The new base asks `isFullScreen`, and false is the right answer for a bottom sheet that is only stretched to screen width. The empty `onDestroy` becomes an empty `initData`. I still need to check how the new base handles back presses, because that override no longer expresses anything about it. I also need to check the order in which the new base calls `initViewModel` and `initView`, since `refreshItems` relies on the adapter that `initView` creates.

The hint bug is in the refresh loop. For each option, a match with the current patrol type sets `viewModel.hint` to `patrolType`. Every non-match sets it back to null. The hint therefore reflects only the last option: a match anywhere except at the end is overwritten by the options after it. The per-item scale flag is fine, because each item owns its own flag. The hint is shared across all items, so clearing it inside the loop is wrong. The fix is to reset `hint` to null once before the loop and only ever set it inside. That is cleaner than keeping a "found" boolean and assigning afterwards, and it keeps the loop's shape. `MeetingTypeDialog` has the same bug with `viewModel.content`, so it gets the same treatment.

Edge cases follow from where the reset sits. With no matching option, the hint ends up null, as it does now. With more than one match, the last match wins; both matches carry the same `patrolType`, so the text is the same. The early `return` before the list is built comes ahead of the reset. On that path the hint keeps whatever value it had. That is no worse than today, but it is worth a second look.

A test should refresh with the matching option first among several and check that `hint` equals `patrolType` and that only that item is scaled. It should also refresh with no match after a previous match and check that `hint` is cleared. Finally, it should confirm that the dialog still builds with the full-width container under the new base class.